When a cloud service config is missing a required value, such as the analytics region or the news or whitelist storage path, the failure is a generically named library exception that says nothing about its cause. Callers need a clearly named exception for invalid service configuration so they can recognise and handle it.

Today the AnalyticsService constructor calls config.validateRegion() before the region is used. That check rejects only a null region and throws KeyboardLibException2 with "A region must be provided." NewsStorageConfig.validate and WhitelistConfig.validate do the same, and ConfigFactory.create and CloudService pass the exception along. CloudService wraps it in CloudServiceException. The name KeyboardLibException2 is unclear and tells a caller nothing. I want a dedicated exception type with message and cause constructors.

I considered IllegalArgumentException, but ConfigFactory already uses it for a null or unrecognised config. A separate type lets CloudService's catch target config problems only. Every validate method, service constructor, the factory signature, the imports and the @throws docs have to move together. I still need to check whether the new base class is checked or unchecked, and look for any remaining uses of KeyboardLibException2. Tests should check that a null region raises the new type with the exact message, that a whitespace-only news path is reported before a missing region, and that CloudService wraps the failure with it as the cause.